Several import routines delete their input file even when the database work fails. A line rejected by the database, for example a value too long for its column, is then lost with no chance to retry. ImpRenda has a second problem: when two lines in one file share a key, both become inserts instead of the second updating the first. A failed import should leave its file in place for another attempt, and repeated keys should end as one row holding the later line. The thread-run import test should cover these cases for ImpRenda, PrecoCh2, VtbNotas and PreFinan.

In PreFinan and Pergunta, every SQLException and IOException is logged and swallowed. The file is then deleted without any condition, as the doc comments say. ImpRenda is similar: errors in the per-line lookup and in executeBatch are logged, and the import carries on. It also queues inserts with addBatch, and they only run once BATCH_SIZE (118) rows are counted or the file ends. So when a later line in the same file has the same key, its SELECT does not find the row that is still waiting in the batch. That line becomes a second insert, not an update.

For the deletion I want one falhou flag per method. Every catch block sets it, and the delete runs only when it is still false. That is smaller than rethrowing, and it keeps the current logging and the counts of new and updated rows. For the repeated-key problem I could flush the batches before each lookup. Running the insert directly with executeUpdate is simpler, and the lookup then sees the row at once. Updates can still be batched, because a second update on the same key only overwrites the first, and the batches run in order. The doc comments on the methods and on BATCH_SIZE need to say this instead of the old behaviour.

I will extend the CSV source of importaPeloRun. Each case for ImpRenda, PrecoCh2 and VtbNotas first imports two lines with the same key and expects only the later one to remain. It then imports a line with an oversized field, probably marked with the leading "!" so that the file must still exist afterwards. For PreFinan, one file holds a valid line and a line with a value too long for its column. The valid row should stay and the file should not be deleted.

Some edge cases need a look. The batch catch in ImpRenda still covers insertStmt.executeBatch even though nothing is added to that batch any more. That is harmless, but I should check it. A failure partway through a file still leaves the earlier rows in place. Retrying the same file works because the import updates rows whose key already exists instead of inserting them again. PrecoCh2, VtbNotas and the delete methods probably need the same flag. I should check each one, including how the last partial batch is flushed, so that a failure there also keeps the file.